Several local variable names in the database helper classes are cryptic or misleading, such as `muURD` for a `ManageUserResDB` instance in `deleteDownloadedFiles`. Readers have to decode them to follow the code. They should get clear, descriptive names, with behaviour left exactly as it is.

In `deleteDownloadedFiles`, a `ManageUserResDB` is created as `muURD`. When a resource id is given it uses a replacement cursor. For each row it clears the DOWNLOADED flag through `updateStatus` and deletes the file found by `GetResourceFile`. At the end it deactivates the cursor and closes the helper. The abbreviation tells a reader nothing. The same method in `GetResLibDB` calls the same helper `muRMainDB`, so the two twin methods also read differently from each other. I'll rename the local to `manageUserResDB` in both places so they match the class name and each other. The other confusing locals that get clearer names are `baseUrl`, which holds a directory, and `topbtoplevel`, `userid` in `GetGameID`, `tbllebe`, `speakers` for a sponsor, and `tempModelClasss`.

This is a pure local rename, so every use inside the method has to change together: the `updateStatus` call, `cursorDeactivate` and `close`. Missing one would fail to compile rather than change behaviour, so a successful build plus the existing behaviour is the check. Nothing public changes, since parameter names like `RID` and all method signatures stay as they are. A test, if any, should pin down that downloaded flags are still cleared, files are still removed and the cursor is still closed.